On the "my info" screen, a profile reply that reports success but carries no profile data seems to leave the sex and job rows dead: tapping them no longer lets the user choose. Users with a sparse profile should still be able to pick and see both values.

Mine_Myinfo_main handles the profile query in onSuccess under request code 1. I suspect it reads fields from the reply body straight away. When the reply is only {"returnCode":"Y","returnMsg":"查询成功"}, a dereference probably throws and gets swallowed. Whatever setup the sex and job pickers depend on would then never run, so a tap on mine_myinfo_sex_ll or mine_myinfo_job_ll shows nothing or does nothing. I still need to confirm the exact failing point in the activity.

I'd rather make the reply handling tolerate a missing body than add a special "empty profile" branch. The pickers' options don't come from the server, so their setup shouldn't depend on the reply being complete. Missing fields should simply leave the displayed values blank. The test should reproduce the user's view of this. It signs in, starts the activity and feeds onSuccess the bodiless reply with code 1. It then opens the sex picker, chooses item 1 and expects "女". Finally it opens the job picker, chooses item 0 and expects "学生".